Several switch branches in AdapterSupplier read TraderDetailsActivity.DEFAULT_INDEX or ContractOrderDetailActivity.DEFAULT_ZERO into local variables that are never used. Related listeners and callbacks do the same with the activities' default constants. These dead reads clutter the code and hide what each branch returns. They should go, with every branch's result unchanged.

In AdapterSupplier, the branches for kinds 12 through 17 each first assign TraderDetailsActivity.DEFAULT_INDEX to a throwaway int such as i4 or i9. Kind 23 does the same with ContractOrderDetailActivity.DEFAULT_ZERO. None of these locals is read afterwards. Each branch simply returns a new ArrayList, the current user's uid from UserStore, a ChangeCoinTitleAdapter, or a ContractOrderDetailAdapter. Dropping the assignments leaves every return expression as it is. The only thing to check is whether reading the static field is needed so the activity class gets initialised at that point. That probably does not matter here: if these constants are compile-time values, the read is inlined and never touches the class at all.

The same dead-read pattern appears in TraderDetailsListener, ConcernFragmentItemListener, FollowingItemClickListener, LeaderInfoDialogAction, LeaderInfoActivityListener and LeaderInfoCallback, so I clear those as well. In LeaderInfoCallback, I also swap the unclear refreshLayout method names for finishRefresh and finishLoadMore.

A test should check that each supplier kind still returns the same type: empty lists for kinds 12, 13, 15 and 16, and for kind 14 the uid, or null when no user is stored.